In AppStartTest, the check that the signed-in user's access token goes out as the x-access-token header sits apart from the request that produces it. It is split into a private helper called through a fully qualified FinalHttp name. The test should read straight through: request, wait, assert on the header.

Today the app-start test calls a private method, FinalHttp_with_patientList. That method reaches FinalHttp by its full package name and issues patientList, then calls awaitRequests(1). The header assertion comes back in the test body afterwards, so a reader has to jump into the helper to see that the wait happens before server.requests().get(0) is read. The helper's odd name adds nothing and only hides two calls.

I'll import com.drasarel.FinalHttp next to FinalKit and put the subscribe call inline. I'll delete the helper and keep the order: subscribe, awaitRequests(1), then the header check. Keeping the wait ahead of the assertion is what matters, or the request list could still be empty. Nothing else in the test changes. The token and binder asserts stay as they are, and the test should still pin down that the first recorded request carries the same token as app.getUsers().getxAccessToken().